The send-travel application screen has fallen out of step with its view model. The view model's request methods and observable fields for loading changeable batch numbers, reloading a trip's detail, deleting a trip row, loading flow types and the approval line, and submitting have been renamed. The screen still uses the old names, so it no longer builds. The sibling travel screens are being moved over the same way. This screen should be pointed at the current names with its behaviour unchanged: the same requests, the same toasts and the same resend and change flows.

Right now the activity drives its view model through a set of "…FromAPI" style calls. The batch-number picker calls getCorrectApplyBatchNoFromAPI, and choosing a batch calls getBusinessDetailFromAPI with a null second argument. Deleting a row calls deleteTravelDetailItemFromAPI. The resend path calls getBusinessDetailFromAPI with the flowId. Type and approver loading go through getTravelTypeListFromAPI and getApprovalProcessFromAPI, and submission goes through submitFlowBusinessTravelFormAPI. In initObserveListener it observes getBusinessFormInfo() and the approvalProcess field.

The view model now exposes these operations under different names. This screen needs to call loadBatchNoList, reapplyTrip, deleteTripItem, getApplyPre, getCheckList and submitTravelApply, and to observe applyInfo and approvalLine. Until the call sites follow, the activity won't compile. The other travel activities are getting the same treatment, and their view models have their own, separately renamed members.

I'm going to rename the call sites instead of adding forwarding aliases with the old names to the view model. Aliases would leave two names for each operation and hide which one is meant. A straight rename keeps the screen's logic untouched. One detail follows from the rename: the early exit inside the picker lambda is a labelled return, so its label has to become return@loadBatchNoList. If it kept the old label, the code would fail to compile.

There is one type adjustment. In the conversion method, convertedList is built as a list of nullable BusinessTravelDetailRespDataItem. Every element it receives is a freshly constructed item, though, so none can be null. Declaring the list with a non-null element type matches what is actually in it. It is probably also what the adapter or form field now expects. I still need to check what that list feeds into before relying on this.

Several behaviours must stay as they are, and I'll check that the renamed methods accept the same arguments. The empty-or-null batch list still shows "没有可变更的申请流程" and never opens the picker. The delete path still passes applyBatchNo ?: 0, where the fallback only satisfies the type. The resend condition, applyBatchNo == null || applyBatchNo != 0, still sets isResend and then loads the approval line. reapplyTrip has to accept a possibly null batch number and a null flowId in the same way the old detail call did. applyInfo and approvalLine need to carry the same payload types that onFlowInfoLoaded and onApprovalLineLoaded take. That needs a look in the view model.

To test this, the first requirement is that the module builds. After that, I'd check a few behaviours. An empty batch-number response should show the toast and no picker. Picking a batch should set the text and trigger a detail reload that reaches onFlowInfoLoaded through applyInfo. Entering with a non-zero or null batch number should take the resend path and request the approval line, which should reach onApprovalLineLoaded. Deleting a row should send the row's xuhao and the batch number. Submitting should send the form unchanged.